LPWSResponseOnSubscribe implements c0_2 and takes a b0_2 emitter marked with @CommentCheckListener. These are unclear names that do not match the RxJava Observable API the rest of the module uses. That makes the class hard to read and to wire into Observable.create. It should express the standard RxJava Observable contract directly.

Today the class implements a type called c0_2<T>. Its subscribe method takes a b0_2<T> annotated with @CommentCheckListener from al. Judging by the shape, a subscribe method that receives an emitter and throws Exception, this is RxJava's ObservableOnSubscribe with an ObservableEmitter. The annotation is probably io.reactivex.annotations.NonNull. Sibling files in the module are being moved to FlowableOnSubscribe, Function, Predicate and NonNull in the same way. So I swap the imports and the implemented interface. The parameter becomes @NonNull ObservableEmitter<T>.

Keeping a local alias or adapter would leave the confusion in place, so I name the real types. The body stays the same. It still builds an LPWSResponseOnSubscribe$1 listener from this and the emitter. That helper's constructor probably declares the emitter as b0_2, so it needs a look and likely the same retyping. Callers passing this class to Observable.create should compile unchanged. A test should check that a response arriving through the server is emitted to a subscriber.